The profile screen needs to read the sound-effect setting through the settings use case and show it on its switch. Its callers are Java-style suspend lambdas, and today the use case offers them no way to run it and receive the value or the failure.

Today SettingsUseCase reads through DataStoreRepository, logs with Log, and returns a Result, wrapping exceptions in Failure. The profile's callers are Java classes. ProfileSettingCollector writes a Boolean into the profile holder's state, and ProfileSettingErrorHandler logs the failure. Both are Function2 suspend lambdas taking a value and a Continuation. Neither can call the suspend use case directly. They need an entry point that takes the request, the two callbacks and a CoroutineScope, and returns a Job.

I'll add a `repository` method that delegates to the shared `executeWith` helper, so scoping and dispatch stay in one place and the use case does not grow its own launch code. onError stays nullable so a caller can skip failure handling. The callbacks take Any?, so the collector has to check for Boolean itself. A test should pin down that with no stored setting the switch ends up true.